On the payment screen, tapping the "get verification code" button only starts the countdown and never actually asks the server to send an SMS code. The user waits for a code that never arrives and cannot finish paying. Tapping it should trigger the code being sent.

In DoPayActivity, the R.id.get_yzm case in onClick only calls util.start(), which probably drives the resend countdown on the button. There is already a private getSmsCode method, but its body is empty and nothing calls it. So the UI looks like it did something, yet no request goes out. The fix is to fill in getSmsCode and call it from that click case, before util.start(), so the countdown still runs as it does now.

The request needs the identifiers the activity already holds: merId, transSeqId and credNo, plus Constants.appId and a flag value. I'll send them as a form POST through OkHttp's enqueue so the main thread is not blocked. That also means no UI work happens in the callbacks. For now the response is just closed and failures are ignored. A test should check that tapping the button sends one POST with those fields and still starts the countdown.